Request codes for startActivityForResult and onActivityResult are bare numbers such as 1003, 1005 and 1009, repeated across many fragments and activities. Nothing ties a launch to the check that handles its result. Replace them with shared named codes so they stay in step and read clearly.

In this fragment, launchEventActivity starts EventActivity through getActivity() with request code 1009. onActivityResult then matches 1009 and asks MainActivity to changeDevice(true, false). Other screens use the same kind of literals: 1003 for the device edit and list screens, 1005 for update SMS, 1004 for inserts, 1006 for status, 1008 for the event relay, 1002 for adding a location. A typo in any one of them would quietly break the result handling. I'll use a named constant per meaning, SEND_EVENT_SETUP_SMS here, defined where every fragment and activity can reach it, probably a shared base class. Local constants in each file would leave the same number defined many times over.

The values have to stay exactly as they are. The result reaches MainActivity first and is then passed on to this fragment, so the forwarding code probably still matches the same number and needs a look. The comment here should name the constant instead of 1009. A test should check that each constant keeps its old value and that a result for SEND_EVENT_SETUP_SMS still triggers changeDevice.